The splash screen's composable functions, the main one and its preview wrapper, call a `R()` on the package `com.talretec.tv` when the composer says there is nothing to emit. That call is wrong. The skip path should ask the current composer to skip, so that the splash screen and its preview compile and recompose correctly.

In both the splash screen composable and its preview, the guard `changed == 0 && impl.A()` picks the branch where nothing is emitted. On that branch the code calls `com.talretec.tv.R()`, a static-style call on a package name. It does not touch the `ComposerImpl` instance the function just cast and started a group on with `impl.Y(...)`. As the comment says, in this branch no nodes are emitted but the restart scope is still set. So the skip has to go through the same composer that opened the group. Calling `impl.R()` keeps the skip on that instance, which matches how the else-branch passes `impl` into `ThemeKt.STVTheme`.

I considered routing the call through some shared helper instead. But the receiver is already in a local, so calling it directly is the smallest correct fix. Other composables in the project probably have the same wrong call on their skip branch, and they need a look. A test should check two things. First, a recomposition with unchanged inputs skips without error. Second, the preview still renders the themed content from `ComposableSingletons$SplashScreenKt`.